The deals screen builds its request parameters with an unclearly named class, `p` from `com.d.a.a`, using cryptic methods like `b`. That is hard to read and maintain. It should use the HTTP library's documented request-parameter class under its proper package, consistently with the other screens.

Right now `loadDeals` creates a `p` with the no-argument constructor. It calls `b("pagenum", "1")` and `b("items", "1000")`, then passes it to `apiClient.get` for "api/v1/deals/". The same unclear `p` type is used across many activities, so I am switching all of them to `com.loopj.android.http.RequestParams` together. Doing just this file would leave a mix that probably will not compile once `apiClient.get`'s signature changes. In the calls shown, `b` is used with string values and becomes `add`. `a` is used in the order dialog with non-string values and becomes `put`. The two-argument constructor maps directly.

`add` appends while `put` replaces. Each key here is set once on a fresh object, so the request should not change. I still need to check that the API client classes and the build dependency use the library's real parameter type. A test should check that the deals request still sends pagenum=1 and items=1000.